The settings screen keeps the chosen calendar text colour in a public static field called `userName`, and its save and load helpers are named the same way. That misleads anyone reading or testing the code into thinking a user's name is stored. The colour setting should be named for what it holds, with no change in behaviour.

Today `SettingsScreen.userName` holds a colour name such as "Dark Green". It starts out as "Tester3". `saveUserName` writes the chosen name into the "SettingDetails" record store, and `loadUserName` reads it back. `CalendarRenderer.applyColor` compares the field against each colour string to set `colorR`, `colorG` and `colorB`. The logic is fine; only the names are wrong. I'll rename the field to `textColorName` and the helpers to `saveColorName`/`loadColorName`. I'll also rename the `saveUserName` parameter so it no longer shadows the static field. While I'm in there, the output streams named `bais`/`dais` read like input streams, so they become `baos`/`daos`.

The field is public and static, so every reference has to move with it. That means `applyColor` and the settings tests, and probably a search for any other caller. The record store names stay as they are, so existing stored settings still load. The tests should keep pinning the same behaviour under the new name. After a colour is chosen, building a new `SettingsScreen` restores "Dark Green" even if the field was overwritten with "Tester3". Cancelling leaves the previous value intact.